The work-bill adapters hide and show views through several overlapping extension sets. Some live in app.view.ext, some in app.ui.view.ext, some in app.common.core.view and some in com.soltatro.framework.ext. Some are receiver-style and some take the view as an argument. We want every adapter on one shared set of view-visibility extensions, so call sites read the same and the duplicates can be dropped.

In RectifyMattersAdapter I toggle itemLine so that only the first row shows it, and I hide workItemList when rectifyItems is empty. Both go through setVisible and setGone from app.view.ext. Several sibling adapters do the same job with helpers from other packages, and in PlatformStageDetailAdapter and PlatformStageAdapter they are called as plain functions, setVisible(bind.itemLine). Having several names for one job is why the code is inconsistent. I'm standardising on the receiver-style gone() and visible() in app.view.ext, and setTextColorRes comes from the same package.

The conditions themselves stay the same. Position 0 still shows the line and other rows still hide it. The empty check on rectifyItems and the child-adapter setup are untouched. Both branches keep setting visibility explicitly, which recycled rows need. The other adapters need their imports and call sites switched in the same pass. One touches a ResultCallback import path as well, which probably follows a package move. The old helpers should only be deleted once nothing else uses them, and that still needs a look across the project. It is worth checking that gone() really maps to View.GONE and not INVISIBLE, and a row-recycling test of the divider would pin that down.